The tab layout's spacing properties have unclear names: tabPadding, startPadding and endPadding don't make clear which is per-tab inner padding and which is the extra spacing for the first and last tabs. Rename them to clearer, consistently prefixed names that users can set, without changing the spacing.

In TopTabLayout.createTabView each new TopTabView gets start and end padding from tabPadding. The first tab's start uses startPadding when that is greater than zero, and the last tab's end uses endPadding under the same rule. The names are the problem. "startPadding" and "endPadding" are easy to confuse with View padding, and "tabPadding" does not say it applies to each tab view. I'm renaming them to tabViewPadding, tabViewStartMargin and tabViewEndMargin, which the layout's users will now set.

The fallback rule stays exactly as it is: a value of zero or less falls back to tabViewPadding, and setTabPadding still gets both values. A single tab is both first and last, so it receives both the start and end overrides, as before. The inline comment needs updating to the new names. The property declarations, any XML attributes, and every caller in other files still need a look for the rename. A test should check that the first and last tabs use the margins when they are positive and fall back to the padding when they are zero or negative.